In the player package, the class that owns and hands out ExoPlayer cores and the interface for a ready player are named `h_2` and `m_2`. Those names say nothing. Every caller ends up casting to `h_2` or holding an `m_2` field, so the provider, the ad adapters and the tests are hard to read and review. Nobody can tell which type controls players and which one is the prepared player. I want both types to have descriptive names that say what they are, used the same way in every file, with no change in behaviour.

Right now the video provider holds a `public m_2 player2` field and implements `onReady(m_2 mediaPlayer)`. It also casts `this.playerHost` to `h_2` every time it needs to clear state, set the listener, prepare, begin playback, resume or notify readiness. `h_2` is a final class implementing `JwPlayer`. It builds from a context, a handler and a `PlaceholderVideoSurface`, and its `prepare(...)` and `getCore()` return an `m_2`, which in practice is the `PlayerCore` callers then cast to. So `h_2` is the controller that creates and owns ExoPlayer-backed cores. `m_2` is the type a prepared player is passed around as. The names carry none of that, and that is the whole problem. There is no bug, only code that is needlessly hard to follow.

I plan to rename `h_2` to `ExoPlayerController` and `m_2` to `PlayerHost`. "Controller" fits what `h_2` does: it releases the old core, prepares the surface, builds a new core, and keeps the URL and the core. "Host" matches how the provider already names things, since its controller field `trackSelector.host` is assigned from `player2`. I thought about renaming only the variables and leaving the types alone, but the casts and signatures would still spell `h_2`, so the noise would stay. I also thought about deleting the casts by typing `playerHost` as the concrete class. That changes field types and possibly visibility, which is more than this task needs, so I am keeping the casts and changing only the type names.

Every reference has to move together or the build breaks. In the provider that means the imports, the `player2` field, the local in the `TrackController` assignment, the `onReady(PlayerHost)` override, the local `mediaPlayer` in `play()`, and each `((h_2) this.playerHost)` cast. The DAI `PlayerAdapter` has an `m_2 player` field, an `onReady(m_2)` override, and an `h_2` cast on `jwPlayer` inside its resume path. `ImaAdPlayerAdapter` uses `h_2` for `clearState`, `prepare`, `getCore` and `getUrl`, and holds an `m_2 mediaPlayer`. The `h_2` class itself needs its declaration, constructor and return types renamed. The interface that declares `onReady(m_2)` has to change at the same moment as its implementers, and the `JwPlayer` declarations of `prepare` and `getCore` probably do too. I still need to go through the remaining files that import either name.

Edge cases are few, but a handful of points need care. Overload resolution matters because the provider has both `onReady()` and `onReady(m_2)`. Once renamed, `onReady(PlayerHost)` must still override the callback's method and not turn into a new overload. The `@Override` annotations will catch that. The `instanceof PlayerCore` check in `onReady` and the `getCore() == mediaPlayer` identity check in the IMA adapter compare objects, not type names, so they stay correct. Import order is unchanged apart from the names.

`PlayerCoreTest` builds an `h_2` directly, implements `onReady(m_2)`, and stores the result of `prepare` in an `m_2`, so it needs the same renames. It also calls a core method named `c(500, "cue", ...)` to post a timed message. If that method gets a readable name such as `sendMessage` as part of this cleanup, the test call has to follow.

For tests, the existing `preparedFileGetsReadyAtItsStartWithDurationAndTracks` is enough. It checks that the core returned by `prepare` is the same object the listener received in `onReady` and the same one `getCore()` returns, and that a cue posted at 500 ms is delivered. If it still passes after the rename and the whole module compiles, the wiring is unchanged. No new behavioural test is needed.